When the camera can't be opened, for example because another app holds it or permission is denied, the camera preview screen shows nothing and gives no explanation. The user ends up stuck on a blank preview that never works. Instead, the user should be told plainly that the camera can't be opened ("无法打开相机"), and the screen should close. Add a test that covers this failure path.

Today the surface-created path calls cameraManager.openDriver(surfaceHolder) inside a try block. If that succeeds, a CaptureActivityHandler is created. Both the IOException catch and the RuntimeException catch are empty. When the platform refuses the camera, which usually surfaces as a RuntimeException from Camera.open such as "Fail to connect to camera service", the failure is swallowed, handler stays null, and the activity sits there with a dead preview. I'll merge the two catches into one that shows a bottom toast through ToastUtils.showBottomText with "无法打开相机" and then calls finish(). That matches how the app already shows messages. I'll also update the comment next to the handler creation to say what happens now. I'm not going to retry or poll for the camera. A busy or forbidden camera won't become free just because we ask again, and closing the screen lets the caller decide what to do next.

For the test, I'll add a Robolectric shadow of Camera whose static open() throws the same RuntimeException the platform does. I'll apply it with @Config on one test only, so the existing tests keep the default camera. The test sets up the activity and drives surfaceCreated on every callback registered with the fake surface holder. I copy the callbacks into an array first, in case a callback changes the list. Then the test asserts two things: the latest toast's rtv_showText view reads "无法打开相机", and the activity is finishing. I'm assuming openDriver ends up calling the no-argument Camera.open(); that still needs a quick check, because if it opens by camera id the shadow won't take effect.